Several composable layouts, including the profile screen, run their child content through a double cast: first to Object, then to an unclearly named type, o0.b_2, whose method Q is called. Nothing at compile time checks that the call fits the value, so a type mismatch would only surface while the screen is composing. The profile picture request also uses an unnamed transformation class, which makes it hard to see that the picture is meant to be center-cropped. The content should be invoked directly, and the crop transformation should be written so its purpose is obvious.

In ProfileScreenContent, each nested layout follows the same pattern: it builds an updater, sets a boxed changed-flags value of 0, and then casts its materializer to Object and on to o0.b_2 before calling Q with the updater, the composer and the flags. This happens in the outer container, in the column, and in the image box. In the two picture branches, the request options are sized to 256 by 256, set a cache strategy, and then apply a transformation built with new j5.h_2(). The downsample strategy and content scale sit next to it, but nothing in that code says which transformation it is.

The double cast is the part that worries me. Casting through Object tells the compiler to stop checking, so if the materializer were ever a different type, the first sign would be a ClassCastException during composition, not a build error. The materializer is probably already a function-like type with an invoke method that takes the updater, the composer and the flags. If so, calling invoke on it directly makes the same call with the types checked. I would rather use that than keep the cast and add a comment, because a comment does not stop the mismatch from getting through.

For the image, I'll use Glide's CenterCrop from com.bumptech.glide.load.resource.bitmap and import it at the top. The profile picture is a fixed 256 by 256 request with a crop-style content scale, so a center crop is what the request calls for. Naming the class tells the next reader that without making them trace j5.h_2. Both branches that build centerCropOptions have to change together, so the account-photo URL path and the stored-user-picture path stay identical. I'll leave the size, the cache strategy, the placeholder and the 250 transition as they are. The result is still cast to s5.f_2; that cast comes from the options class and is not what I'm fixing here.

The same materializer pattern appears in the registration screen and in the shared composables, so I'll replace it there too and keep the call style consistent. The DI base classes name a component interface as c7.a_2 in the same unclear way, and they should implement GeneratedComponent instead so their role can be read. I still need to check that the materializer's declared type exposes invoke with a matching signature everywhere. The changed-flags argument is a boxed Integer, so it should pass straight through to a generic invoke.

For tests, I want the profile screen to compose without an exception in each picture-source branch: a decoded bitmap, a signed-in account photo URL, and a stored user picture, including a missing photo URL. The image request should still ask for 256 by 256 with a center-crop transformation. The registration screen and the shared composables should also compose as before, with their boxes, rows and columns all showing their children.